When the backend sends a live watch request using a request id that is already being watched, the server should replace that watch. Today it refuses once the configured live watcher limit is reached, even though replacing a watch adds no watcher. Re-issuing a watch, for example to change the player or interval, should work at the limit.

The live watch entry point in ReplayRecorder returns false when live replay is disabled, when liveWatchTasks.size() is at or above settings.liveMaxWatchers(), or when the interval or radius is out of range. The size check ignores whether requestId is already a key in liveWatchTasks. So with the limit at one and a watch running under "w1", a new live_watch for "w1" is rejected, although replacing it would leave the count unchanged. I'll add to the limit condition that the request id is not already present. The enabled flag and the range checks still apply. I could raise the limit or stop the old task before checking, but that would change behaviour or ordering for everyone else. I still need to confirm that the code further down really replaces and cancels the existing task for that id instead of leaking it.

For the test, I'll set live-max-watchers to 1 in the existing live watch test. With "w1" active, I'll resend live_watch for "w1" with Bob, interval 4 and radius 16. Then I'll wait for a new live_environment message tagged with w1 after that point. The existing unwatch and frame-stop checks should still pass after this.